Pages opened in the in-app web browser screen need to talk back to the app: close the screen (returning to the main screen when it was opened from the launch flow), get this device's identifier, and learn that they are running inside the client. That bridge, exposed to page script as "activity", is unreliable today and is probably ignored on newer Android versions. These page actions should work again, with the same names pages already use.

WebIexploreActivity registers a bridge object under the name "activity" with addJavascriptInterface. It builds that object from a class named WebIexploreActivity$Call_Back_Js. That name is unclear, and it is hard to see where its behaviour lives or whether its methods carry @JavascriptInterface. Without that annotation, a WebView on newer API levels does not expose methods to page script, so page calls do nothing.

I will define the bridge as a public static nested class, Call_Back_Js, inside the activity. It holds a reference to the activity and marks each method with @JavascriptInterface. finishActivity checks activity.fromScreen. If it is set, it starts MainActivity_, runs ActivityTransition.exitToMain, and finishes. If not, it finishes and runs exitToPrevious. getGuid calls back into the page's getGuid function with DeviceUtil.getGuid on the application context. inClient calls the page's wave function. A static nested class with an explicit reference avoids a hidden outer reference and keeps the dependency visible. Then the registration points at the new class. Both fromScreen and webView must be reachable from the nested class; I still need to check their declared access. The old separately named class is probably left unused and needs a look, so it can be removed.

Bridge methods run on a WebView background thread, not the UI thread. Calling webView.loadUrl and finishing the activity from there may log warnings or fail on some versions, so that needs watching. A test should load a page that calls activity.finishActivity() with fromScreen both true and false. It should also confirm that getGuid and wave get their callbacks with the expected guid.